When a user renames a voice-print nickname, the detail page should show the name that was actually sent to the cloud. Today it shows whatever the rename field holds when the reply arrives, so a name edited after pressing confirm shows up wrongly. The app can also crash if the user leaves the rename page before the reply comes back.

In updateAccountVoicePrint, the success callback tells the nickname listener the current text of mAccountEditText, read again and stripped of spaces, instead of the account value passed in. The request is asynchronous, so the user can type something else, or leave the page, before the cloud answers. The detail page then shows a name the server never received. The callback also calls getActivity().finish() with no guard, and on the offline path it calls getResources(). Both are fragment calls that can fail once the fragment is detached, probably with a crash. I will make account final and pass it straight to the listener, since it is exactly what went to the server. I will only call finish() when getActivity() is non-null. For the offline message I will pass the string resource id to showToast instead of resolving it through getResources(), assuming the base class has a showToast overload that takes an id, which I still need to check.

The rst_code branching stays the same. A non-zero code still only toasts user_msg, and a null bean still does nothing. A test should send "小红", change the field to "小刚", and destroy the rename activity before the cloud answers. Once idle, the latest toast should read "称呼已改为小红" and the detail page should show "小红".